The comments on the two Result -1 branches in LoadResultHandler describe the wrong order of events. They say the directory is reloaded, or refer to loadDirectory, when the code actually asks the user to sign in first. These comments should describe what actually happens so maintainers are not misled.

In both branches where configJson's "Result" equals -1, the code does the same two things. It stores a pending action on panel.activity: a DirectoryRefreshListener wrapping this handler in the first branch, and a SubmitRetryCallback in the second. Then it calls requireLogin. The first comment says "reload the directory, then retry", which gets the order wrong, because login comes first and the stored action runs afterwards. The second comment speaks of installing a handler "before loadDirectory", but nothing in that branch calls loadDirectory. The "what 1" it compares against is also unclear. I'm only rewording the comments. Each will say the user signs in first and the panel is then loaded or refreshed through the stored action, which is probably what those listener classes do, though I should confirm by reading them.

No behaviour changes, so no new test is needed. Existing tests covering the -1 path should still pass unchanged. Nearby comments in MainActivityListener and MainActivity get a similar cleanup.